The context menu header shows up to three URLs: the primary URL (the first hunk, whose key name is not in view, probably the main page URL), the secondary URL and the tertiary URL. Today they are linkified with clickable spans. That is not wanted in a menu header, where the URLs are read-only labels. The bigger problem is right-to-left locales. There, URLs render with their segments reordered or with punctuation jumping to the wrong end, so they become hard to read. The header URLs should show as plain text and always read left to right, whatever the UI language or the content of the URL.

For each of the three header URL text views, the binder reads the CharSequence from the property model. If it is not null, it runs the text through UrlFormatter.getInstance().linkify with the formatter's spanStyle, then calls setText. Null is passed straight to setText. Whether the view is hidden is decided from the raw model value with TextUtils.isEmpty, not from the formatted text. Linkify adds spans, but it does nothing about direction. In an RTL context the bidi algorithm reorders the mixed runs of a URL, and that causes the garbling.

I plan to swap the linkify call for BidiFormatter.getInstance().unicodeWrap(text, TextDirectionHeuristics.LTR). Passing the LTR heuristic explicitly treats every URL as left-to-right, even if its host or path holds RTL characters. Wrapping with directional embedding characters keeps the URL intact inside a surrounding RTL layout, and the span-based linkification goes away. Setting a text direction attribute on each view in layout XML could also work. But the binder already has one spot per field where the text is changed, and that is simpler to keep consistent.

The null check stays, so null still reaches setText unchanged. The empty-state check keeps reading the raw model value. That matters because the wrapped text carries invisible control characters, and an empty URL would otherwise not look empty. Once all three fields stop using UrlFormatter, its import and perhaps the class itself may be unused, and that needs a look elsewhere. Tests should check three things: an RTL-containing URL comes out wrapped and treated as LTR, a null model value leaves the view hidden, and an empty string does the same.